The thumbnail list screen crashes when the request for thumbs fails, for example when the server is unreachable or the connection drops. The background loading step lets the HTTP error escape and takes the activity down. If the user then returns a selection, the result-building code can also hit a null adapter, because none was ever created. A failed network call should leave the screen empty or unchanged instead of crashing, and returning from the screen should still work and give an empty result.

The background loader builds the query params, calls TmsHttpRequest.get for "/thumbs/" plus the kind, and, if the body is not empty, parses it with ThumbParser. If the parsed set is empty it only signals emptyListHandler. Otherwise it creates a ThumbRowAdapter from the first Thumb and copies resultField and minSearchChars from it. Nothing catches a failure from the request. HttpRequest.HttpRequestException is probably unchecked, so it bubbles out of the background work and crashes the app. Separately, returnResultList loops up to adapter.getCount() with no null check. When the first load fails, or the first response is empty, adapter stays null and this loop throws.

I'll wrap the request and parsing in a try that catches HttpRequest.HttpRequestException and returns null, the same value the method already returns on success. That way the post-execute path runs as it does when the body is empty. I'm not catching a broader Exception, because that would also hide parser bugs. For returnResultList I'll put the null check into the loop condition. With no adapter the loop never runs and the builder stays empty, so the caller gets an empty result. That fits "nothing selected" better than bailing out early. I still need to check how the post-execute step and any search filtering use adapter, since they may also assume it is non-null after a failed load.

A test should simulate a request that throws HttpRequestException and confirm the activity survives with no adapter. It should then call the return path and check that it yields an empty selection and does not throw. A normal response should still fill the list from the first Thumb.